In the memory properties section, two things misbehave. First, when the address field is empty and the access size is set to the second or third option, computing the aligned address fails, because an empty string cannot be parsed as a hexadecimal number. Clearing the address or changing the access size with a blank address should just leave the aligned address blank. Second, choosing the expression or memory-space radio button does not reliably switch modes, and the section can end up using the wrong addressing mode. Selecting a radio button should switch to that mode and mark the section dirty.

In two places, the modify handler and the access-size handling near the combo logic, the code aligns the address for access sizes 1 and 2. It parses fAddress as base 16, masks with ~0x1 or ~0x3, and converts back with Long.toHexString. When fAddress is empty, Long.parseLong throws NumberFormatException. That can happen when the user clears the field or picks an access size before typing an address. Case 0 already just copies fAddress. For an empty address I keep the same behavior and assign fAddress through unchanged in both aligning cases, at both call sites. I could wrap the parse in a try/catch, but that would also hide bad input that is not empty, and I'm not sure how the rest of the section is meant to handle that. So I'm only dealing with the empty string. Anything else that is not hex, or is too long, will still throw, and that probably needs a separate look at input validation.

In widgetSelected, the condition is inverted. It acts when fbExpression or fbMemSpaceAddress reports getSelection() as false. SWT sends selection events to both the radio that is losing selection and the one gaining it. So the deselected button's event drives the mode switch: deselecting the expression button calls selectExpression(true) and sets fUsesMemSpace = false, which is backwards. Dropping the negation means each branch runs only for the button that becomes selected, and the resulting state matches the user's choice.

Tests should check that an empty address with each access-size index leaves fAlignedAddr empty and does not throw. They should also check that "1237" aligns to "1236" and "1234" for indices 1 and 2. Finally, selecting each radio button should set fUsesMemSpace to match and mark the section dirty.